When the bot answers with choices or cards, the chat shows only the text field of the message payload. Anything without text shows up as raw JSON. The user gets no buttons to tap and no card titles or descriptions. Bot messages should arrive as real messages: text as text, choices as usable buttons that send their postback to the bot, and cards with their titles and descriptions. This way users can follow the bot's guided flows instead of reading JSON.

Right now onMessage takes the socket text and reads its messagePayload. It keeps the payload's "text" if there is one and otherwise falls back to the whole raw string. On the main looper it then calls controller.addBotMessage with that string and notifies the adapter. Everything is flattened to a string, so the rows never see actions or cards. That is why a "bonuses" reply shows JSON and a "hello" reply has no Deposit or Bonuses buttons. Instead of inventing my own card or choice parsing here, I'll hand the payload to the SDK's MessageParser.parse. If it gives back a Message, I'll put a ChatEntry for it into controller.chatStore.entries with the "BOT" sender and the current Date, so the rows can draw it fully. If parsing fails or returns null, the old text-or-raw path stays. I still need to check how parse treats a null payload or an unknown type. The parse call sits inside the existing try, so a failure leaves parsed null.

Buttons also have to work. HorizontalList.select needs to send a PostbackAction's postback as a PostbackMessage, with its label as the shown text. SelectionState.allowAll should default to true so the newest buttons are enabled. The test should pin down several things. An empty Send adds no rows. "hello" shows enabled Deposit and Bonuses buttons. Tapping Deposit adds a user row and the bot's answer, four rows in total. "bonuses" shows the card titles and descriptions, and no text contains messagePayload.